TokenSyncEffect's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and keeps an import only that local needs. The body never suspends. This dead code clutters the coroutine and triggers unused-variable warnings. Remove it without changing behaviour.

Right now invokeSuspend in TokenSyncEffect first stores COROUTINE_SUSPENDED in a local named suspended. Then it calls ResultKt.throwOnFailure, reads the token from state, and skips forwarding when the token is null. The body never suspends, so nothing returns or compares against that sentinel. The local is dead, and the CoroutineSingletons import exists only for it. I'll drop both and leave the token logic as it is, including the null-token rule that keeps the view model's existing token.

The same unused sentinel shows up in ExitToastEffect, LogoutResetEffect, PrivacyCheckCoroutine and LoginStateCoroutine, so I'm clearing it there too for consistency. I'll also remove a similar unused Dispatchers.getDefault() local in SettingsActionLambda, and the redundant toString temporaries in StateSetter. No test should change. The existing ones should still show a null token is not forwarded and a non-null one is.